The image-loading and placeholder helpers are called inconsistently across screens. Some callers import them as top-level functions under app.ui.utils, and the URL argument goes by several different parameter names. Calls should go through the grouping objects, with one consistent argument name, so that callers compile and read the same way everywhere.

In SeasonLeadersCard I import getPlaceholderPlayerByTheme and loadGifImage as if they were top-level members of app.ui.utils. I also pass the URL as imageUrl. Elsewhere the same helpers are reached as ImageLoaderUtils.loadGifImage and PlaceholderUtils members. Call sites also disagree on the URL parameter name: imageUrl in most places, playerImage in one other. The helpers probably live inside those objects now and take a single url parameter, so the old imports and names no longer line up.

I could add top-level forwarding aliases, but then the inconsistency would stay. Instead I import the members from their objects and rename the argument to url. Contentscale and placeholder stay the same here. Other callers need the same treatment, and some card arguments still need checking against CustomCard's real signature. A compile of every caller is the main check. A UI test should confirm the image still falls back to the themed placeholder.